Code across the app reaches the same IO-to-main-thread scheduler helper through several different classes in different packages, all with an ambiguous `applySchedulers` name. Everyone should use one shared helper, called by a name that says what it does, so threading behaviour stays consistent and easy to find.

Today this file imports `RxSchedulers` from the `rx` package and calls `applySchedulers()` twice. The first call is on the upload observable from the storage proxy, before it is subscribed. The second is on the `diagnosisDataUpload` call made from inside the success callback. Other classes use look-alike helpers from `rxutil`, `scheduler`, `schedulers`, `app.rx`, and `RxjavaHelper`. That spread is the problem: nobody can be sure they all behave the same, and the name hides the direction of the thread switch. I point this file at the shared `com.zenritec.recite.base.rx.RxSchedulers` and call `ioToMain()`. I don't keep an alias to the old name, because that would keep the ambiguity alive.

Both compose sites have to change, or the file won't compile once the old import is gone. Every other caller moves the same way, and the duplicate helpers can probably be deleted after that, though that still needs a check. `ioToMain()` probably subscribes on IO and observes on the main thread, as the old helper likely did, but I should confirm that. A test should show that the upload and the diagnosis callbacks run on the main thread while the work runs off it.